When the first page of hashtag gallery results is too short to fill the screen, the next page is not reliably fetched. The user sees a partial list with nothing more coming, even though more items exist. The list should keep loading until it fills the screen or the results run out.

Once the first snapshotCards page arrives, the callback sets doneFirstLoad, clears isLoading, stops the swipe refresh and then calls checkLastVisibleItemAndLoadMore right away. The list has not been laid out with the new items at that point. Whatever the check reads about the last visible position probably reflects the old state, so it may not see that the short list leaves empty space. No scroll event follows to ask again, so loading stops.

I want to keep the check and only move it later by posting it to list_gallery_hashtag. That way it runs after the pending layout pass, when the visible-item state matches the new data. A fixed delay would be a guess, and a layout listener would need removing afterwards. Posting is a one-shot call tied to the view. The placetag and itemtag activities do the same thing and need the same fix. A test should load a first page shorter than the screen and check that a second page is requested. It should also check that loading stops once the screen fills or the data ends. I still need to confirm that the isLoading guard inside the check keeps a posted run from overlapping a scroll-triggered load.